Several callback adapters, among them ResultForwarder, FunctionConsumer and PlaybackAnalyticsListener, implement the project's own single-method consumer interface, so they cannot be handed directly to RxJava subscriptions. They should be usable as standard RxJava consumers, and the custom interface should no longer be needed.

ResultForwarder already adapts Play Services task listeners and activity result callbacks onto one callback, but its value-consumer side comes from our own app.functions.ValueConsumer. Anything in RxJava that wants an io.reactivex.functions.Consumer would need yet another wrapper. I'll swap the supertype to Consumer<Any?> in ResultForwarder, FunctionConsumer and PlaybackAnalyticsListener, and let the overrides stay. I'm not keeping ValueConsumer as an alias or extending it, because that would leave two parallel abstractions for the same thing.

The main risk is the signature. RxJava's Consumer.accept is declared to throw Exception, so Kotlin callers are fine, but Java callers may now have to handle a checked exception. The override's parameter name and nullability also need checking against Consumer<Any?>. Other call sites that type variables as ValueConsumer, and the interface itself, probably have to change too. A test should confirm that an instance used as a Consumer still passes the value straight to the callback.